PlaybackView no longer lines up with the cleaned-up track and seek-bar APIs. When a user picks an audio or video track in any of the selectors (popup, error dialog, or the combined portrait selector), the view reports the track's format through accessors whose names (`c()`, `b()`) say nothing about what they return. It also toggles seek-bar focusability through a setter call rather than the property. The separate audio-by-error selection helper needs to reach the view's channel action listener and its error dialog from outside the class. Selecting a track should still report its format, and close the selector, exactly as before.

Today every track-selection path in PlaybackView does the same three things. It forwards the chosen item to a listener, calls `showFormat` or `showFormatDetails` on `channelActionListener`, and dismisses `tempPopup` or the dialog. The audio paths pass `track.c()` and the video paths pass `track.b()`. I can't tell from those names what each returns. Since they feed `showFormat` and `showFormatDetails`, they are probably the track's format. The contract now types `ExoEventListener.onEvent` as `AudioTrackItem` and `VideoSizeListener.onVideoSizeChanged` as `VideoTrackItem`. Those items expose a readable `format` property, so I'll use `track.format` / `it.format` everywhere. That covers the popup selectors, the `onSelected` lambda in the error dialog, and both callbacks passed to the combined portrait selector.

The seek bar follows the same pattern. `open`, `openUnfocused` and `close` call `seekBar.setCanTakeFocus(...)`. I'll switch to the Kotlin property, `seekBar.canTakeFocus = true` or `false`. The behaviour stays the same: opening makes the seek bar focusable, and closing makes it unfocusable before hiding and dismissing `tempPopup`. I still need to confirm that the seek bar class exposes `canTakeFocus` as a property. If it only has a setter, the assignment won't compile.

The helper class `PlaybackViewAudioTrackSelectorByErrorOpenDialog1` runs the error-dialog selection from outside PlaybackView. It calls `PlaybackView.getChannelActionListenerOf(playbackView)` and `PlaybackView.getTempDialog(playbackView)` as static calls. I could loosen visibility on `channelActionListener` and `tempDialogSelectAudioByError` and let callers read them directly. However, the helper is written against static accessors, so I'll add a companion object with two `@JvmStatic` functions that return those two fields. That keeps the fields' visibility as it is and matches the call shape the helper already uses. The listener getter returns the nullable `ScreenContract.PlaybackControlView.ChannelActionListener?`, and the dialog getter returns a nullable `Dialog`. That matches the `?.` calls in the helper.

Both nulls matter at the edges. If no action listener is set, the format update is skipped but the listener call and the dismissal still happen. If the error dialog is already gone, `getTempDialog` returns null and only `dialogRef.element` is dismissed. I also need to check that `tempDialogSelectAudioByError` is declared as a `Dialog` subtype, or the accessor's return type won't fit.

A test should select an audio track and a video track through each selector path. It should verify that the item reaches the right listener, that the item's `format` is what `showFormat` or `showFormatDetails` receives, and that the popup or dialog closes. A second check should open and close the view and assert that the seek bar's focusability flips each time. A third should cover the helper with a null listener and a null temp dialog.